In the login screen, the names around activation point at the wrong things. The field called activationListener actually handles login results. The activation request and its listener go by "sms" names. The request class exposes its server status as an "activation code". This makes it too easy to wire the "我要激活" confirm button to the wrong action. Make it clear that confirming activation submits the activation request, and name things for what they do.

Right now UserLogin keeps an ActivationRequest in smsChecker and an ActivationResultListener in smsListener. A private field named activationListener holds a LoginResultCallback, and that is what loginRequest.execute receives after the activation string is set. The confirm dialog's positive button uses RetryLoginListener. Its name suggests a login retry, but the button is labelled as choosing to activate. I still need to check exactly what RetryLoginListener does. In ActivationRequest, parseResult stores the server reply in activationCode. ActivationResultListener switches on it, and -2 means today's uses are exhausted. So the value is a result status, not a code.

I'll make the names follow the roles. The ActivationRequest becomes activationRequest, its ActivationResultListener becomes activationListener, and the LoginResultCallback becomes loginListener. The request's field and getter become resultCode and getResultCode. For the button I'll add a small listener that calls activationRequest.submit(activationListener). I'd rather add that than keep RetryLoginListener under a misleading name. That listener and ActivationResultListener reach the fields directly from the same package, so the two activation fields must stay package-visible. Every other use of smsChecker, smsListener and getActivationCode has to be updated, and RetryLoginListener may then be unused and worth removing. A test should check three things: the positive button submits the activation request with ActivationResultListener, the login path still executes with LoginResultCallback, and a -2 result still shows the exhausted-uses message.